The tutorial and promo bottom-sheet dialogs still extend the older BaseBindingFragment2, and they override its screen-naming hooks in inconsistent ways: getScreenTag, getScreenKey, or a screenKey property. These dialogs, including UnlimitedVpnTutorialFragment, should move onto the shared Moxy dialog base. That gives every dialog one consistent way to supply its binding and report its screen name for tracking.

Today UnlimitedVpnTutorialFragment extends BaseBindingFragment2 and reports its screen identifier through getScreenTag. Its siblings use getScreenTag or other names for the same hook: getScreenKey in some, a screenKey property in others. This is why the dialogs drift apart. I am moving them all onto BaseMoxyDialogFragment, which probably exposes getScreenName as the single override for the identifier. Adding yet another alias to the old base would only keep the inconsistency alive. For this fragment the job is to swap the superclass and its import, then rename the override to getScreenName. The opaque identifier string stays exactly as it is so tracking does not change.

The related dialogs also need their other overrides adjusted. inflateBinding becomes createBinding, direct binding access becomes getBinding(), and the binding block becomes withBinding. This fragment may use any of these further down, and they still need a look, or compilation will fail. A test should check that each migrated dialog still returns its unchanged screen-name string. It should also check that the binding is available in onViewCreated and released safely in onDestroyView.